MyFcmListenerService does not work against the standard Firebase Messaging, AndroidX Core and LocalBroadcastManager libraries. Its token callback, the calls that build notifications, the sender lookup on incoming messages and the local broadcasts all use short method names that those libraries do not publish, so the class does not build and token refresh may never reach it. It should use the libraries' documented methods and keep its current behaviour: the same notification titles, text, colours, icons, sounds, styles, tap intents and popup broadcasts. This matters because push notifications and the in-app popups depend on this service.

Right now the service declares its token callback as `r(String)` and marks it `@Override`, calling `super.r(token)`. `FirebaseMessagingService` publishes `onNewToken(String)` for this. If the name does not match, the class either fails to compile or, at best, the token-registration code never runs on refresh. The registration code reads the app version and passes the token on. The rest of the file has the same problem. Notifications are built with `.B(icon)`, `.o(...)`, `.n(...)`, `.l(color)`, `.m(intent)` and `.c()`, big text is set with `bigTextStyle.l(...)`, the sender comes from `message.q()`, and the popup intents go out through `LocalBroadcastManager.getInstance(this).d(intent)`. It is unclear what these names refer to, but none of them are the documented APIs.

The calls are chained in a fixed pattern, so the mapping is straightforward. The call that gets `icon` is `setSmallIcon`. The next gets the app label, so it is `setContentTitle`. The call that gets the alert text is `setContentText`, and the one that gets `Color.parseColor("#5BAF16")` is `setColor`. The one that gets the `PendingIntent` is `setContentIntent`, and the one that returns a `Notification` is `build`. On the style, the call is `bigText`, on the message it is `getFrom`, and on the broadcast manager it is `sendBroadcast`. Calls that already use public names, such as `setSound`, `setStyle` and `setLargeIcon`, stay as they are.

I am renaming to the published API rather than looking for a library build that happens to expose these short names. That would tie the project to something unreadable and fragile. I am also not adding a wrapper around notification building. That would be a design change, and what is needed is a one-to-one correction with no change in behaviour.

I need to keep the branch structure exactly as it is. In the `LOLLIPOP`-and-later branch, the builder sets a colour and, on `O` and later, creates the `NotificationChannel` before `notify`. In the older branch, the builder sets a large icon from `getSmallIconForType` instead of a colour, and it still assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. That assignment overwrites any flags the builder set, and I am leaving it as is. The "Deleted Messages" notification keeps its translated text and its fixed "Missed Notifications" big text. The two popup broadcasts ("openPopupNotification" with `academy_id`, `gameId` and, for earned points, `points_type`) must still go out through the local broadcast manager, so existing receivers keep getting them. For `onNewToken`, I must keep the call to `super` first so the base class still does its own handling.

The same problem is probably present in other classes that build notifications, post LiveData values, or call commons-io and commons-lang helpers. Those need the same kind of correction, and sometimes new imports for `NotificationCompat`, `FilenameUtils`, `SerializationUtils` or `ViewCompat`. In this file, `NotificationCompat` and `LocalBroadcastManager` are already named by class, so their imports are probably present, but I will still check. I also want to confirm that every `RemoteMessage` and builder call in the parts of the file I am not touching uses public names.

A test should check three things. First, that `onNewToken` is actually invoked on a token refresh and runs the version and registration logic. Second, that a data message produces a notification with the app label as title, the alert as text and big text, the expected content intent, and on newer APIs the green accent and the right channel id. Third, that the two gamification types deliver an "openPopupNotification" broadcast with the expected extras to a registered local receiver. On the pre-Lollipop path it should also check that the notification ends up with only `FLAG_AUTO_CANCEL` set.